The activities built on AbsCommonActivity call the base class's request helpers and override its callbacks under names that differ from screen to screen. The same single-result callback appears as onDataLoaded here, onQuestionCountLoaded in one place and handleBodyList in another, and the list and post helpers also vary. The base class is being aligned to one consistent set of request and callback names, and the disease list screen needs to follow it so it keeps compiling and behaving as before.

DiseaseListActivity has two paths. When the intent carries "symptom", it posts a JSON payload to api.check.check_possible_disease_android through requestPost, and the result comes back in an onDataLoaded override. Otherwise it sends "id" as classId to api.disease.find_disease_list through request, and the paged list arrives in onListLoaded. The base class is moving to requestList for paged lists, sendRequest for single posts and onResponse for the single-result callback. If onDataLoaded keeps its old name, its @Override annotation no longer matches anything and the build fails.

I am renaming rather than adding compatibility shims in the base class, because the sibling screens (PossibleSymptomListActivity, PossibleSymptomSearchActivity, SymptomCheckerActivity) are converging on these same names, and that is the point of the work. The method bodies stay as they are. A missing array still ends in the catch, hides the progress bar and shows dialog 1000. A malformed symptom string still throws before any request is sent, so the progress bar stays visible. That is existing behaviour, and I am not changing it here. The comments that name the callback, including the one above onCreateDialog, need to say onResponse so they stay accurate.

For testing, I want to check that the symptom path reaches onResponse and fills the list, or shows dialog 1000 when the list is empty. I also want to check that the classId path still reaches onListLoaded. It is probably worth grepping for any other leftover onDataLoaded or requestPost callers in the project.